In the comment list under each of my posts, a reply line currently reads "name回复name：" with the replier's own nickname on both sides. The line should name the commenter being answered, so readers can tell who is replying to whom.

In CommentAdapter, getView splits on getParent_id: "0" gives a top-level "name：" line. Any other value builds an Html.fromHtml span "<nickname>回复<nickname>：", and both slots call getNickname on the same row. So the replier gets named twice, and the person being answered never appears. The comment bean has no field for that person at all. I am adding parent_nickname with a getter to EssayDiscussionBean and using getParent_nickname in the second slot. I'm also updating the class comment to spell out the reply format.

Another option is to look up the parent by matching parent_id against discussion_id in the same list. But a comment's parent may not be in the list, and a carried field is simpler. The server probably needs to populate parent_nickname; that still needs a look. If it is missing, the line will show "null". The test should pin a top-level line "用户0034：" followed by the reply "用户0033回复用户0034：".